The document detail screen leaks and crashes in several small ways. Every tap on a quantity plus or minus button creates a new sound player that is never freed, so heavy counting eventually exhausts media resources. Tapping the warehouse/position button before the document header has loaded crashes instead of showing the usual "非编辑状态" notice. Thumbnail downloads leave their connections and streams open. When the list changes mid-download, a finished bitmap can land on the wrong row. The screen should stay stable through long counting sessions and list refreshes.

In `onOperation`, each of the three quantity fields (`manage_03_01_01_NewRecord_06`, `_07`, `_08`) has a decrement and increment path. Each path calls `MediaPlayer.create` with `R.raw.button_sub` or `R.raw.button_add`, calls `start()`, and vibrates. Nothing ever releases those players. A stock-counting user taps these buttons constantly, so native players pile up until the system refuses new ones or the process is under pressure. The sound is short and fire-and-forget, so the natural point to free each player is when playback finishes. I will define one `MediaPlayer.OnCompletionListener` field that calls `mp.release()`, and attach it before every `start()`. One shared listener is enough because it only touches the player passed to it. Holding a single long-lived player per sound would also work, but it means handling prepare state and overlapping taps. Releasing on completion keeps the existing create-and-play pattern in all nine places.

The `R.id.manage_03_01_01_14` case reads `DocumentInfo_01[2]` to check for "创建" or "暂存" status. If the header array has not been filled yet, probably because loading is still in progress or has failed, that read throws a NullPointerException. The right behaviour is the same as for any non-editable state: show "非编辑状态" through `menu.MessageTxt` and do not open `manage_03_50_00`. I will fold a null check into the existing condition. That way the short-circuit protects the index access, and the else branch stays unchanged.

The thumbnail code in the row builder computes `imageName` from `PersonDetail.get(position)` right away. The Handler, however, calls `PersonDetail.get(position)` again only when the download completes. The comment says the intent is to store the bitmap on the row that was at this position when the row was built. If the list is refreshed, reordered or shrunk in the meantime, the late lookup either hits a different detail object or throws an index exception. I will capture the `Machine_03_01_detail` into a final local next to `imageName` and call `setImg` on that. The same `get(position)` is already evaluated at that point for the name, so capturing it there adds no new failure mode.

The download thread declares its `HttpURLConnection` inside the try and never disconnects it. The stream from the connection is decoded but never closed. With timeouts of 300000 ms, per the comment, a slow server can keep many sockets open while the user scrolls. I will hoist `conn` out of the try, initialise it to null, and disconnect it in a finally block whenever it was opened. I will also close the input stream after decoding. If decoding throws before `is.close()`, the finally disconnect still tears down the underlying connection. The empty catch stays as it is, so failures remain silent, as they are today.

Nothing else should need to change. The listener field lives alongside `onOperation`, and `java.net.HttpURLConnection` is already imported because the cast is already in use. I should still confirm that the captured row type is imported under the name I use.

For testing, I want repeated plus and minus taps on all three fields to leave no growing count of live players. I want the warehouse button, pressed with `DocumentInfo_01` null, to show the message instead of crashing, and a header in "创建" or "暂存" to still open the next screen. A thumbnail that completes after the list is replaced must update the original detail object and not whatever now sits at that index. A failed or timed-out download must still disconnect its connection.